The checkout view and other marketing and widget views resolve colors, fonts and backgrounds through helper classes with unclear short names such as a_2, c_2, c(), a() and b(). Readers cannot tell what these calls do, and mistakes are easy to make. They should use the standard AndroidX compat APIs under their public names, with unchanged behavior.

In CheckoutView, colors are resolved through a_2.getColor from s3. This covers the floating-background fallback to mm_white, the price and total text color (typedArray index 1, default mm_dark_text) and the loader tint (index 12, default mm_primary_color_default). The same helper, or variants like i3.a_2.b and ContextCompat.c, shows up in CheckoutTotalLinesView, ThemeUtils, NotificationHelper, ProductView, the loading views and ColorUtils. These calls are probably thin wrappers over ContextCompat.getColor, so swapping the import to androidx.core.content.ContextCompat and calling getColor directly should be behavior-neutral. I'd rather point at the real library than keep or rename a local wrapper, because the wrapper adds nothing but a confusing name.

The other files need the matching replacements. ViewCompat.a becomes setBackground or setBackgroundTintList, depending on the argument. ResourcesCompat.a becomes getFont. In ColorUtils, the c_2 helpers become setAlphaComponent, calculateLuminance and compositeColors. I still need to check each mapping against what the old helpers actually did. A small test should check that the default colors, such as mm_dark_text for missing attributes and the mm_white fallback, resolve to the same values as before.